The parameter names on the WindowsOS menu, startup, desktop-shortcut and getExecutable/getArguments wrappers do not match what each slot means. The names applicationName, menu, executable, arguments, memo, shortcut, workdir, index and kbshortcut suggest one meaning, while the slots really hold the menu name, item name, directory, executable file, command-line arguments, window style, icon and user. Installer panel locals are misleading as well: one of them keeps its bin directory in a variable called shortcut. The names and comments should describe the values honestly, without changing any behaviour or any call site.

Every method in this part of WindowsOS is a thin pass-through. addMenuItem, deleteMenuItem, addStartupMenuItem, deleteStartupMenuItem, addDesktopShortcut, deleteDesktopShortcut, getExecutable and getArguments each hand their arguments straight to winMenus, or to static WindowsMenus methods, and return the result as is. The only thing that is wrong is the labels. The parameters are called applicationName, menu, executable, hideIfOpen, useMenuForExecutable, memo, shortcut, workdir, index and kbshortcut. Judging by how callers fill them, the same positions actually carry a menu name, an item name, a directory, Java-prefix and console flags, a Java command prefix, the executable file, the command-line arguments, a window style, an icon and a user. APControlMenu shows the harm: it puts dir + "\\bin", which fills the third slot (named executable), into a local called shortcut.

I will rename every parameter in place and keep each type and position exactly as it is. The overloads differ only by count, and several adjacent slots are plain Strings, so callers that pass positional literals would still compile if I reordered anything, just with the values swapped. That rules out reordering the signatures to read more naturally. It also rules out collapsing the overload ladder into a parameter object, which the repeated shapes invite but which would force edits at every installer panel. A pure rename cannot change what any call does, and that is the point.

Some details need care. addDesktopShortcut and both deleteDesktopShortcut forms pass shortcutName first and the folder second to WindowsMenus, the reverse of their own order. That swap is deliberate and has to survive the rename, now spelled folderName and shortcutName. The shortest addStartupMenuItem takes a leading menu-name argument that the longer startup overloads lack. I will keep it, and I should check whether WindowsMenus uses it; I expect it doesn't, and the comment should say so only once I've checked. In the getExecutable and getArguments overloads that have an extra boolean, the old useExec sits in the fourth slot and the third is really the console flag. So the new useQuotes goes in the fourth slot, and the last string of getArguments becomes commandLineArguments instead of prefix.

The comments have to follow the names. They currently describe the longest form as putting index before kbshortcut, the desktop forms as taking a shortcutName besides the shortcut argument, and the static helpers as coming with and without useExec. All of that needs rewriting in terms of icon, user, folderName and useQuotes. The warnings about same-typed neighbours that can be swapped and still compile stay, because they remain true.

Outside this file, APControlMenu's local becomes workingDir, and its comment about the third argument stays consistent with the dir slot. While touching the installer panels I will also do some small cleanups. JLabel alignment 0 becomes JLabel.CENTER. The StringBuffer built around the uninstall registry key becomes plain concatenation. Single-use message locals get inlined. InstallAPI's appName, which holds a directory, becomes applicationFolder. None of these change behaviour. The remaining callers of the wrappers still need a look for locals named after the old misleading slots.

A test should pin the forwarding contract rather than the names. Using a recording WindowsMenus, each overload should pass its arguments in the same order it receives them, except the desktop-shortcut methods, which must hand over shortcutName before folderName. Each overload should also return the stub's boolean unchanged. Getting a distinct sentinel value in every String slot makes any accidental swap visible.